After I send a chat message, it appears twice in the room: once as my local copy and again when the server's copy comes back on the next sync. The room should show one entry per message, with the server copy replacing my local one once it arrives. The sync request also points at the wrong host and needs to use the correct one.

Today doSync merges a room's existing messages with the newly synced ones, dropping only incoming events whose id is already held. A local echo carries its own id, not the server event id, so the id check never matches it. The server copy is then appended beside it, and both remain after sorting by ts and the cap to the newest 200. I want to remove any local echo (isLocal) from the existing list when the new batch holds a message from the same sender with the same body, and then merge as before. Matching by a transaction id would be more exact, but the messages here are only compared by sender and body, so I use those.

The trade-off is that if I send the same text twice quickly, one server copy clears both echoes until the second arrives. That is acceptable for now. Messages that are not local are never filtered. Separately, the sync URL's host is wrong and needs correcting. A test should check that an echo and a matching server message end up as one entry, and that an echo whose body differs stays in the list.